On the result screen's star rating, the user can raise the rating but cannot lower it. After tapping the fourth star and then the second, stars three and four stay filled, so the screen shows a rating the user no longer means. Lowering the rating should clear every star above the tapped one. Those stars should go back to the same empty look they had when the screen first opened.

Today `setRating` builds the list of the five star buttons and, for the first `rating` of them, sets `R.drawable.ic_star_full`. Nothing touches the buttons after that index, so a star stays filled once it has been filled, and a lower rating leaves stale stars. I want one pass over all five buttons: index below `rating` gets the full star, anything else gets reset. Resetting needs an "empty" image. I don't want to hardcode a drawable resource here, because the empty look comes from the layout and I'd rather not assume which resource that is. So in `initRatingView` I capture `star1`'s drawable `constantState` before any click can happen, keep it in a field, and call `newDrawable()` for each reset so the buttons don't share one mutable drawable instance.

Edge cases: if the binding or the drawable is null at init, the state is null. Resets are then skipped and only the filling works, which is no worse than now. This assumes all five stars start with the same image as `star1`, which I should confirm in the layout. The doc comment on `setRating` mentions `subList`, so it needs updating. A test should tap 4 then 2 and check that stars 3 to 5 show the initial drawable again while stars 1 and 2 are full. It should also check that the 4-or-5 submit path still fires.